The UPN payment form's view contract doesn't match how it is actually used. The form, its presenter and its listeners, along with the loading steps PaymentDetailsSubscriber, DisableFormConsumer and ViewDoneAction, call the view by the form's own method names and by several other names. The order view interface only declares a generic set of names, so the pieces cannot be wired together without each view implementing dozens of overlapping methods. I want one contract that accepts every name these callers use and routes each call to the form method with the same role. Any call with no real counterpart should fail loudly instead of being silently ignored.

Right now OrderView is a flat list of abstract void methods with generic names: showUrgency, showUpn, showDateRange, showBlocks, fillOrder, setActionsEnabled, setLoading and so on. Any class implementing it has to supply every one of them. The UPN form itself works in different terms. It sets a priority, populates fields from a UpnRecord, fills the type, payment-type, purpose and currency spinners, sets an execution date, and enables or disables submit. Its loading steps use a third vocabulary: setPayerOptions, selectReceiverOption, setIbanPrefix, setDetailsVisible and the like. None of these names are in the contract, so callers using them have nothing to bind to.

The cause is that one set of roles has three sets of names. I don't want to rename every caller, and I don't want the activity to carry a hundred near-duplicate methods. Instead I will make the form's own names the abstract core of OrderView, for example setPriority, populateFields, setTypeItems, setPaymentTypeItems, setPurposeItems with LoanView, setCurrencyItems, setAccountSuggestions, setExecutionDate, setSubmitEnabled and openConfirmation. Every other name becomes a default method that forwards to the matching core method with its arguments unchanged. A few generic methods stay abstract because they have no form-side twin, such as setAmountEnabled, showDone, setApplyEnabled, setDateText, setUrgencyDescription and showProgressDialog. The same aliasing approach applies to the other view contracts and to CreditOrderPresenter, which gains alias fields and methods like onPriorityChanged and isDetached.

For generic names with no counterpart, such as setReference, showAddLine, showTotal, setEditMode and setArchived, I could pick an empty default or throw. An empty body would hide a caller reaching for behaviour the form doesn't have. So each of these throws UnsupportedOperationException, with the method's own name as the message. That makes a stray call show up immediately and point to its source.

Some mappings need care. showDateRange(start, end) forwards to showDatePicker(minDate, selectedDate), so the end date ends up as the selected date; I need to confirm that callers mean it that way. The Date and List arguments are handed through by reference, not copied, which keeps the existing javadoc warnings true. setInteractive forwards to setControlsEnabled, which is itself a default forwarding to setSubmitEnabled. If an implementer overrides setControlsEnabled, setInteractive follows that override. setLoading and setLoadingVisible pass their flag straight to setSubmitEnabled, so "loading true" enables submit. That direction needs a look against what the callers expect. setUrgent and setUrgentVisible both land on setTypeVisible.

Beyond this interface, the file needs the LoanView import. The implementing activity has to provide the new abstract core methods. Any implementer that relied on overriding a generic name keeps working, since defaults can still be overridden. I should also check that no implementing class declares a generic method with a conflicting signature.

A test should use a recording fake that implements only the abstract methods. It should call each alias and assert that exactly the expected core method received the same arguments, including the two-level chain from setInteractive to setSubmitEnabled. For each unmapped name it should assert an UnsupportedOperationException whose message is that method's name. It should also pin down the argument order for showDateRange and the four-argument showPaymentDetails and updateDeliveryDate, which both reach openConfirmation.